The push service state classes compare incoming event types against bare numbers such as 1, 24, 50, 51, 99, 202 and 203. Only the trailing comments say what each number means, and the same numbers are repeated across StateConnecting, StateInit, StateConnectionBroken and StateForcedOut. This makes the dispatch hard to read and easy to get wrong when an event code is added or changed. The event checks should refer to the shared, named event types, and every state should behave exactly as it does today.

In StateConnecting, handleEvent is a chain of if/else branches keyed on integer literals. 99 is the channel-state change, which casts to PushChannelState and moves to connected or broken. 1 is the login response, with 200 as the only success code. 24 forwards control info to onReceivedCtlMsg. 50 and 51 report login-request and login-timeout metrics. 202 is the state-machine timer, which only logs on the 500-reconnect key. 203 is the network change, which this state ignores. Any other type falls through to the "is not handled" log. The sibling states repeat these numbers, and StateInit also uses 52 for the device-info response. Nothing in the code ties a literal to its meaning except a comment.

The cause is that the dispatch never used the named event codes in the msg package. I plan to import EventType and replace each literal with its constant. The mapping is EVENT_CHANNEL_STATE for 99, EVENT_LOGIN_RES for 1, EVENT_CTL_INFO for 24, EVENT_UPLOAD_AP_PUSH_LOGIN_REQ_COUNT for 50, EVENT_PUSH_LOGIN_TIMEOUT_COUNT for 51, INTERNAL_EVENT_SM_TIMER for 202 and INTERNAL_EVENT_NETWORK_CHANGED for 203. I will make the same substitutions in StateInit, StateConnectionBroken and StateForcedOut, including EVENT_PUSH_DEVICE_INFO_RES for 52 in StateInit. Fixing only one state would leave the same codes spelled two ways.

The shape of each chain suggests turning it into a switch. I am keeping the if/else structure and changing only the operands. A switch would need every constant to be a compile-time constant, which I would have to confirm first. It would also reorder branches and make the change harder to review as behaviour-neutral. The existing comments stay, even where they now restate the constant's name, because some carry extra meaning. For example, 50 is described as "login request" while the constant talks about a request count.

The main risk is a value mismatch. If any constant does not equal the literal it replaces, that event silently lands in the final else branch, gets logged as unhandled, and skips its state transition or metric. I still need to check each constant's value in EventType against 1, 24, 50, 51, 52, 99, 202 and 203, and to check that no two of them collide. If two collided, the earlier branch in a chain would swallow the later one. The payload casts, such as the boxed boolean for network change and SMTimerEvent for timers, do not change. Their existing null and cast hazards are outside this work.

A test should feed each state every event type and assert the same outcome as before. Channel state 1 in StateConnecting should lead to the connected path, and a connection error should set StateConnectionBroken. A network-connected event in StateConnectionBroken should move to StateConnecting, and the forced-out timer key in StateForcedOut should do the same. The metrics calls for the login-request and login-timeout types should fire. A simple assertion that each EventType constant equals its former literal would pin the mapping directly.